Several classes, including BindUserInfo, carry a private helper with the cryptic name `nz` that turns a null string into an empty one. Readers have to look up its body to know what it does. It should be renamed to something self-explanatory, consistently wherever the same helper exists, with no change in behaviour.

In BindUserInfo, the constructor passes every String argument through a private static `nz`, which returns "" for null and the input otherwise. `tradeCid` is an int and is assigned directly. The same two-letter helper, with the same body, is duplicated in PbNewSelfDataManager, PbJgManager, PbJYDataManager and PbTradeData. It is used there on values read from JSON objects. The name says nothing about what the method does, which is the only problem here; the logic is fine.

I am renaming it to `nullToEmpty` in each class and updating every call site. I considered merging the copies into one shared utility, but that would add a new dependency between these classes, and I want this to stay a pure rename. Each method is private, so nothing outside its own class can break. The compiler will catch any call I miss. No behaviour changes: a test that passes null fields into the BindUserInfo constructor should still see empty strings, and a test with non-null fields should see the same values unchanged.